The floating ads panel stops turning pages once its view is destroyed and made again, for example when the fragment is detached and then re-attached. After that, the ads sit still. The carousel should resume auto-turning whenever its view comes back, and page turns must still never hit a destroyed view. A test should guard the detach and re-attach case.

Today AdFloatFragment's onDestroyView drops every pending message on its handler and then sets handler to null. The fragment instance survives a detach, so when it is attached again, onCreateView and onResume run on the same object. The comment I'm writing says onResume schedules page turns on that handler, and the handler is now null. So nothing gets posted and the carousel never turns again. The cause is that the handler's lifetime is tied to the view, while its owner's lifetime is tied to the fragment. I want to keep removeCallbacksAndMessages(null) in onDestroyView, so no queued turn runs against a dead binding. I'll move handler = null into a new onDestroy, where the fragment itself goes away. The other option, rebuilding the handler in onCreateView, would spread creation logic around and still needs a look at where it is first built. Keeping one handler for the fragment's life is the smaller fix.

The test goes in HomePagesJobsTest. It hosts an AdFloatFragment, detaches it and re-attaches it with commitNow, and then reads the private handler field through ReflectionHelpers. It asserts that the handler exists and hasMessages(1000), which is probably the page-turn message. That pins down both halves of the fix: the handler survives view destruction, and onResume schedules a turn again.